The lifecycle observers that pause and resume playback go through an unclear player type with methods called c() and f(). It is hard to tell what they do or to swap the player. Playback should be driven through the standard media3 Player API instead.

Right now PlayerLifecycleObserver reacts to pause and resume events in two steps. First it forwards onPause/onResume to the view when that view is a GLSurfaceView. Then it casts playerView.getPlayer() to n0_2 and calls c() on pause and f() on resume. The names say nothing. Someone reading the class has to assume c() pauses and f() plays, and the cast ties the observer to that one concrete type. I want to cast to androidx.media3.common.Player instead and call pause() and play(), since those are the calls the code means.

The null check on the player stays as it is. A view with no player attached still skips the player call and does not fail, and the GLSurfaceView forwarding is unchanged. PlayerLifecycleHandler needs the same rewrite. PreviewViewModel should hold a Player rather than VideoPlayer. Other users of n0_2 probably need a look too. A test should check that ON_PAUSE calls pause(), that resume calls play(), and that a null player is tolerated.